The message list screen wires up its list adapter and pull-to-refresh layout through short, unclear method names such as i0, Z, H, G, q, r and m. It also gets its repository through a networking entry point that the rest of the app is moving away from. Nobody can tell from reading the screen which listener or finish call is which. It breaks whenever those libraries or the shared message layer change. The screen should use the libraries' documented, readable calls and the app's current message API, with the same refresh, load-more, empty-state and item-click behaviour as today.

Today the activity builds its MessageViewModel from a MessageModelFactory. That factory wraps MessageRepository.get(MessageNetwork.get()). The adapter's item click is registered through i0, and its empty layout through Z with common_data_empty_view. The refresh layout's listeners are attached with H and G. After a page arrives, q, r and m close out the loading states. Each call does something sensible, but the names say nothing. The rest of the message code is moving to a MessageApi entry point, and that kind of cleanup is visible in the notification handler, which now goes through ARouter's named calls. So this screen is left as the odd one out.

The fix is mostly renaming, with no new logic. I map each opaque call to the documented one it stands for. i0 becomes setOnItemClickListener and Z becomes setEmptyView. H and G become setOnRefreshListener and setOnLoadMoreListener, which matches the "refresh" and "loadmore" log lines inside them. q becomes finishLoadMoreWithNoMoreData, which its comment already says. r in the refresh branch becomes finishRefresh, and m in the load-more branch becomes finishLoadMore. The repository comes from MessageRepository.getInstance(MessageApi.getInstance()), so the import of network.MessageNetwork is swapped for message.MessageApi. I could wrap the odd calls in local helper functions, but that keeps the confusing names alive. Calling the library methods directly is clearer and cheaper.

The behaviour has to stay exactly the same. The no-more-data check still runs only when t.list is non-null and smaller than 15. notifyDataSetChanged still runs before the refresh layout is closed. The isRefresh branch still decides whether the refresh or the load-more spinner ends. In the click handler, position still indexes mMessageList directly, which is only right because the adapter was built on that same list. I am not touching that. I still need to check that MessageRepository.getInstance and MessageApi.getInstance exist with these signatures. I also need to check that any other callers of MessageRepository.get or MessageNetwork.get are moved at the same time.

A test should pin down the following. A pull-to-refresh reloads page one and ends with the refresh finished, not the load-more. A load-more page with fewer than 15 items marks the layout as having no more data. A full page leaves load-more available. An empty result shows the common empty view. Tapping a row opens the entry that matches that row's position.